In the tariff grid controller, the layout that holds the previous/next paging buttons is called `emptyView`, and its helper is called `updateEmptyView`. The name suggests a placeholder shown when there is no data. In fact this layout is shown only when there are more cells than fit on one page, and it is disabled while zones load. The misleading name makes the paging logic hard to follow and invites misuse. The field, constructor parameter and helper should be named for what they are: the scroll buttons container. Behaviour should not change.

Today the controller keeps a `LinearLayout` field named `emptyView` that it receives through the constructor. When a zone request starts, it disables that layout together with `gridView` and shows the progress bar. When the zones arrive, it enables the layout again. `updateEmptyView`, called from `refreshControls`, makes it VISIBLE only when `cells` is non-null, non-empty, and larger than `columns * rows`, and GONE otherwise. The Russian comment there already says it is visible only when there are more cells than fit on one page. So the object is the paging control strip that goes with `prevButton` and `nextButton`, not an empty-state view. The name is simply wrong, and that is the whole problem.

I'll rename the field and the constructor parameter to `scrollButtons`, and the helper to `updateScrollButtons`. I'll update every reference: the constructor assignment, the disable in the loading branch, the enable in the event handler, and the call in `refreshControls`. The visibility condition, the null guard and the enable/disable order stay exactly as they are. I'm not going to restructure the visibility logic or fold it into `updateButtons`; that would mix a behavioural change into a naming fix.

The constructor's parameter order and types stay the same, so callers keep compiling. The XML id or the variable names at the call site probably also still say "empty" and need a look, but that is outside this file. Any test should pin down that the layout is still GONE when the cells fit on one page or the list is empty, and VISIBLE when `cells.size()` exceeds `columns * rows`.